Generating EJB sources for a stateless session bean that is exposed only as a web service endpoint, with no remote or local home and no remote or local component interface, does not work. The generator assumes that a bean without a remote home has a local home, and likewise for the object side. For such a bean it ends up with no package for the home and object implementation classes, and it emits no valid type value. Web-service-only beans should generate correctly, and their generated classes should report that they have neither kind of home.

When ejbHome is null, the generator falls back to the local home. It sets ejbHomePackageName and builds ejbHomeImplClassName from ejbLocalHomePackageName. The object side does the same: ejbObjectPackageName is taken from ejbLocalObjectPackageName. For a web service endpoint bean both local views are null, so those package names are probably null or empty. The impl class names then come out wrong. Separately, the emitted `private static int type = ` line handles only three cases: local only (0), remote only (1), and both (2). With neither home, no value is written after the `=`, so the generated source does not compile.

For the package fallback, I'll use the local package when the local view exists and ejbBeanPackageName otherwise. That's the most natural home for generated classes tied to a bean with no client-facing interfaces. I'll also build ejbHomeImplClassName from ejbHomePackageName rather than repeating the local package name directly, so the fallback applies there too. I considered inventing a separate web-service naming path. I rejected it, because keeping NameImplClass and the existing method-list assignments means the rest of generation is unchanged. The method lists still come from ejbLocalHomeMethods and ejbLocalObjectMethods, which are presumably empty for such a bean. That needs a check so later loops don't hit null.

For the type field I'll add an else branch that writes 3, and update the comment to describe it as neither, a web service endpoint. Whatever reads __jeus_getType at runtime also has to understand 3. That consumer lives elsewhere and needs updating alongside this. A test should generate sources for a bean with no homes and confirm three things: the impl classes land in the bean's package, the type field is 3, and the output compiles. The existing 0, 1 and 2 cases should stay as they are.